Several members the Scheduler relies on have names that do not say what they do, such as the game's teardown call and the Hero constant used as the item-record stride. They should get clearer names in every file, with game behaviour unchanged.

Right now, once round reaches 3, the Scheduler sets game.gameOver to false, calls game.release() and returns. spawnItem copies five shorts from itemTable[level] starting at round * Hero.frameCount and passes them to game.spawnTower. The comment says each row holds three 5-short records, so that stride is probably 5. Calling it a frame count hides its real job as a record stride. The same renaming runs through other files, for example facing becoming setFacing, resetWaves becoming resetBattle and the GameScreen key queries. The Scheduler has to follow the new names for the game's clear-everything call and for Hero's count constant, or it will no longer compile.

I rename outright instead of keeping old names as aliases. Two names for one member would bring back the confusion this work is meant to remove. The spawnItem comment also has to name the new constant. Nothing should change in behaviour. The stride must still fit three 5-short records, so rounds 0 to 2 stay inside the row. The round-3 branch should still reset gameOver and stop before spawning. A test should check that spawnItem passes the same five values per round as before. It should also check that the end-of-rounds path still clears the game. Whether the renamed clear call does exactly what release did still needs a look.